The office request creation screen takes the company's agreements typed as policy entities. The repository now returns its own agreement type for a company's agreements. The view contract should accept that agreement type, so that the create screen can be fed directly from the repository and still open an agreement's details.

Today OfficeCapacityCreateContract's view declares setData(priorities, agreements: List<OfficeAgreementPolicyEntity>). The repository's getOfficeAgreements(companyUuid) now yields List<OfficeAgreementEntity>, a distinct type, so the presenter can no longer pass that list straight through. I change the parameter type to List<OfficeAgreementEntity> and add its import. I keep the OfficeAgreementPolicyEntity import, because the presenter's handlePolicyDetailsClick still takes a policy entity. That conversion lets handlePolicyDetailsClick keep its current signature instead of changing the presenter's details flow.

The fragment's override and its stored agreements list have to follow the new type. The presenter that calls setData probably needs a look so that it passes the repository's result unchanged. A test should check that an agreement clicked at a given position reaches handlePolicyDetailsClick with the same uuid, type, title, description and isRequired.